The plan screens do not get their plans. Their plan interactor sits on top of the purchase/grade store, which has no plan service and no plans table. Reading and refreshing the saved class's plans therefore has nothing to work with. The plan screens should show the class's stored plans, refresh them from the server's plans endpoint, and store the result, just as the home shell does. The grade and purchase wiring should stay as it is.

Today viewModelFactory takes database.getGradeDao() as purchaseStore. It uses that one object three times: it wraps it in LearningRepository for the plan interactor, passes it to provideRepository for the grade repository, and hands it to RepositoryHub. The plan-fetch path on InteractorWrapper treats the repository's primary as an AppRepositoryFactory. It then reads that factory's dao as a ProfileRepository for getPlans, and calls request on it for learning/plans/<classId>. The grade DAO is probably not built with the PlanService, nor with the plans DAO behind it. So the plan calls, and ResponseHandler's plan branch that stores the response, have no working plan store underneath them.

I could point the grade DAO at the plan service, but it also serves the grade repository and the hub. Instead I'll build a separate plan store: an AppRepositoryFactory with module(25)'s kind, a PlanService from ApiClient.retrofit, and database.getQuestionTypeMappingDao(), which is the ProfileRepository. I'll wrap that in LearningRepository for the plan interactor. purchaseStore stays the grade DAO for the grade repository and RepositoryHub. This matches how ComponentBuilder now builds the home shell's plan interactor, so both entry points share one store shape. That duplication is worth watching if either side changes.

A test should build the factory and run fetchPlans. The casts to AppRepositoryFactory and ProfileRepository should succeed, and stored plans for the saved class should come back. A request should go to learning/plans/<classId>. Nothing stored and no network should give the no-network error. The grade repository should still receive the grade DAO.